The wood armor's helmet and boots tick handlers compute integer block coordinates from the player's position every tick and never use them. They also build the procedure's dependency map as a raw HashMap, which draws unchecked-type warnings. Please clean this up so the handlers only do the work they need, while still passing the player to the tick procedures exactly as before.

Right now the helmet's onArmorTick calls super.onArmorTick, then casts entity.field_70165_t, field_70163_u and field_70161_v into i, j, k. The boots handler does the same into x, y, z. Neither set is ever read. The only thing handed to mcreator_woodArmorHelmetTickEvent or mcreator_woodArmorBootsTickEvent is a map holding "entity". That map is declared as a raw HashMap, so the put call is unchecked.

I'll delete the coordinate locals and declare the map as HashMap<String, Object>, which matches what the infested wither and rubium pickaxe handlers get in the same cleanup. I'm not adding x, y, z keys to the map, because the procedures probably read only "entity". That still needs a look in their executeProcedure. The helmet keeps its super call and the boots keep lacking one. Behavior shouldn't change. A check should confirm each tick procedure still receives the wearing player under "entity" and that the class compiles without raw-type warnings.